Event logging in XalLogUtil still goes through the old common.stats.AppContext facade and common.event.EventCategory. The rest of the codebase is moving onto the consolidated org.obvabex.common context and event category. This class should report promotion events through that shared entry point, so all analytics go through one place.

Right now XalLogUtil.LogEvent passes the bundle to AppContext.logEvent with EventCategory.DEFAULT and XGAME_PROMOTE, then writes a Log.e line built from the name, type, title and target package name. The only dependencies on the old facade are the two imports and that single call. Other callers such as GameCenterActivity are being moved onto XalContext and org.obvabex.common.EventCategory. If this class stays behind, it keeps a dependency on packages that are being retired, and the project ends up with two event paths.

The fix is a straight swap. XalContext.logEvent takes the same category, id and bundle. The Log.e diagnostic stays exactly as it is. EventCategory.DEFAULT has to resolve in the new package, which it does for GameCenterActivity too. A test should check that LogEvent still sends one event with the XGAME_PROMOTE id and the unchanged bundle contents.